The record list adapter picks its holders by the bare numbers 2 and 3. These numbers must match the header type the presenters emit and the value Record.getItemType() returns. Nothing in the code ties them together, so a change in one place can silently break the mood list layout. The view-type values should come from one shared definition.

Right now the onCreateMultiViewHolder switch in RecordListActivity maps 2 to MoodListTimeHolder and 3 to MoodListHolder. The only link to the producers is a comment. RecordListPresenter and HomePresenter wrap month headers as LayoutWrapper(2, …), and Record.getItemType() returns 3. If any one of these drifts, rows fall through to EmptyHolder without an error. Diary, target and home-tips types have the same problem. The IHomeType bean interface already groups related constants, so I am using its IVHType group for TYPE_MOOD_TIME and TYPE_MOOD_RECORD. I am not adding a local enum in each activity, because that would still leave the presenters and beans separate.

Every emitter and consumer has to move together: all three presenters, Record, Diary, Target, the diary and target lists, and HomeFragment's empty tips. The values must stay the same. Report items such as RMoodRecord sit in their own range, so they probably need a separate IVHReportType group rather than sharing IVHType. A test should check that Record.getItemType() and the presenter's header type resolve to the expected holders.